A CollapsingGroup can never be reopened once it collapses. Tapping the title area only ever collapses the content, so a user who collapses a group, or opens a screen where it starts collapsed, has no way to expand it. Tapping the title should toggle the group. A group declared collapsed in XML should appear collapsed immediately, with no animation on first display. The expand/collapse icon's tint setting should also work correctly.

Right now every view referenced by titleGroup gets a click handler that calls collapse(animate = true), and the comment says outright that these clicks never expand. Once collapsed, the content cannot come back by user action. I want the handler to branch on isExpanded: collapse with animation when expanded, expand with animation otherwise. I keep the handler on each referenced id rather than on the group itself, because the titleGroup probably doesn't receive clicks on its own. The comment gets rewritten to describe toggling. Init has a related issue. When attribute index 3 is false it calls collapse(animate = true), so a group that starts collapsed plays a collapse animation while inflating. It should be collapse(animate = false), matching the expand branch.

The icon tint property is also inconsistent. Its getter reads imageTintList?.defaultColor, but the setter uses setColorFilter, which never touches imageTintList. Reading back always falls through to Color.BLACK. Setting imageTintList to ColorStateList.valueOf(color) with SRC_IN tint mode makes the getter and setter agree. Tests should cover these: two title clicks return the group to expanded. A group inflated collapsed reports not expanded with no animator running. The tint getter returns the color that was set.